The fields of ProfileChunk have single-letter names such as d, j, k, i, f, g, h, m, b, c, n, a_4, e and o. Nothing in those names says which of them holds the client SDK, the timestamp, the platform or the unknown-keys map. Anyone reading the deserializer or the tests has to map each letter back to a JSON key by hand. The fields should carry descriptive names that match what they hold, so the chunk model, its deserializer and the tests that check them read plainly. JSON behaviour must not change.

Right now ProfileChunkDeserializer assigns each JSON key to an opaque field. "client_sdk" goes to d, "timestamp" to j, "content_type" to k, "version" to i, "platform" to f, "release" to g, "environment" to h, "profiler_id" to b, "chunk_id" to c, "profile" to n, "sampled_profile" to m and "debug_meta" to a_4. Measurements go to e, and the unknown-keys map is o. The test in SentryPiecesTest asserts against those same letters, so it is hard to see what it checks. The only key to the mapping is the case label in the deserializer.

I will rename each field after the key it holds. The new names are clientSdk, timestamp, contentType, version, platform, release, environment, profilerId, chunkId, sentryProfile, sampledProfile, debugMeta, measurements and unknown. Keeping them close to the JSON keys, in camelCase, makes the match obvious. I could add getters and leave the fields as they are, but the deserializer and the test both use the fields directly. Getters would add code and leave the confusing names in place, so a plain rename is simpler.

The rename has to reach every place that uses these fields. That covers the ProfileChunk class, every case in the deserializer including measurements and the unknown map, and this test. A serializer or any other caller of ProfileChunk probably uses them too, and I still need to check those. Nothing about parsing changes. Null values still leave the defaults, unknown keys still collect into the map, and the switch keys stay the same. The io.sentry.clientreport.a(28) and a(8) deserializer instances have unclear names, but this rename does not touch them.

The test should check the same facts under the new names. On a full document it checks the SDK version, the timestamp, the joined string fields, the profiler and chunk ids, the samples and images lists, the measurements map, and that the unknown map holds only the non-null extra. On a document with a null platform, platform should stay "android" and unknown should stay null. While I am in the test file, I will also rewrap the long StringBuilder chain in the exception test for readability. That changes no behaviour.